DialogActionClickListener is hard to read and review. Its constructor takes `i` and `obj`, and onClick copies `target` into another `obj`. Values have names like `str`, `split`, `string`, `string2`, `hostActivity2` and `hostActivity3`. It also has locals that are assigned and never used, such as `LoginActivity.defaultValue` and `ApiConfig2.apiClient`.

I want every name to say what it holds and the dead locals gone. Behaviour must stay exactly the same for all three tags: the login flow, the push notice dialog and the operation-ended dialog. That way the next person who touches login or the dialogs can see what is going on.

onClick switches on `tag`. For 0 it casts `target` to LoginActivity, clears the stored auth prefs and builds an AuthorizationRequest. That request uses `ApiConfig2.authConfig`, the client id, the CODE response type and a fixed redirect URI. It then splits `ApiConfig2.scope` on runs of spaces, or sets no scope when the value is empty, and launches the result through `loginActivity.resultLauncher`. For 1 it shows a MessageDialogFragment with the push notice strings. For any other tag it reads `freightAdapter.activity` three times, checking each time. It uses those reads to build and show the operation-ended dialog.

The logic is fine, but the names hide it. The constructor parameters `i` and `obj` do not match the fields they fill. The local `obj` is only a second name for `target`. `str` is the scope, `split` is the scope list and `parse` is the redirect URI. Worse, `int i = LoginActivity.defaultValue` and `AuthHelper authHelper = ApiConfig2.apiClient` are assigned and never read, so a reader goes looking for a use that does not exist.

I am keeping this to renames and removing dead locals. I will not restructure anything. The tempting cleanup in the default branch is to read `freightAdapter.activity` once and reuse it. The existing comment says activity is checked on every read, though, and collapsing the reads would change behaviour if the field changed between them. So I keep all three reads and checks and only give them names for their purpose: `titleActivity`, `messageActivity` and `dialogActivity`. The odd `split == null ? new String[0] : split` guard also stays as it is; I only rename it to `scopes`. Dropping the unused static reads should not matter, because `ApiConfig2` is still used just below. LoginActivity is probably already initialised, since we hold an instance of it. It is still worth a quick look that neither read is relied on for a side effect.

Some string literals must not change. These are the "this$0" parameter names passed to `checkNotNullParameter`, and the message text given to `checkNotNullExpressionValue`. They also include the "AlertDialogFragment" tag and the redirect URI "com.example.cargo://auth.example". The comment says the post-logout redirect in LogoutMenuItemListener uses the same URI literal, so the two have to stay identical. The edge cases in the comments also have to hold. A null or empty scope gives no scope at all. A leading space gives an empty first entry. The client secret stays out of the browser request.

This listener is one of several with the same naming problem, so I am cleaning up the related classes in the same pass. In LoginResultHandler I name the parameters `activity` and `result` and drop the stray casts and locals. I also replace the bare -1 with `Activity.RESULT_OK`, which needs the import. In LogoutMenuItemListener, the saved state becomes `storedState` and the unused locals go. AlwaysFalseKey loses the cast, the getClass() call and the copied singleton locals in equals, and the unused local in hashCode. Everywhere, the rule is the same: no change in behaviour.

A test should fix the behaviour rather than the names. For tag 0, it should check that a scope such as "openid  profile" turns into two scopes and an empty scope into none. It should also check the redirect URI and that the launcher gets an intent. For tag 1, it should check that the dialog is shown under "AlertDialogFragment" with the push title and message. For the default tag, it should check that an uninitialised `activity` throws. It should also check that a set one shows the operation-ended dialog with the right title and message.